The JunkSizeFormatter helper is confusing to use. Callers reach the same size-to-CountEntity formatting through several unclear names (f, format, getData, toEntity), and the click-binding helper is called bindClick. Each operation should have one descriptive name used everywhere, so readers can tell what a call does without opening the helper.

In this activity's toolbar setup, JunkSizeFormatter.bindClick attaches a BackPressAction to toolbar.back and a PickPhotoAction to the pick icon. The other call sites turn byte counts into a CountEntity through several differently named methods: f, format, getData and toEntity. Each takes a long and returns a CountEntity, whose getTotalSize, getUnit or getResultSize is read at most sites while getData's result is passed to onScanProgress or stored, so these are probably one operation with many aliases. I am settling on formatSizeEntity for the formatting and setOnClickAction for the click helper. I am renaming rather than adding wrappers alongside the old names, because keeping aliases would leave the confusion in place.

In this file only the two bindClick calls change. The actions passed in stay as they are, and so do the title, padding and layout code. Every other caller, such as the one in PicScaleFragment, has to move to the new name in the same change. Anything still calling a removed name fails to compile, so a full build is the main check. A small test could also confirm that formatSizeEntity gives the same unit and size text as before for a few sample byte counts.